Thirst drains at the same rate whether the player is idle, sprinting or holding up a shield. Sprinting and blocking should each make thirst drain faster, and they should stack when both apply, so that effort costs water.

Today the thirst tick applies a base drain plus a nether multiplier; the existing test teleports to the nether at y 64 and checks the exact tick where thirst steps from 19 to 18. I want sprinting to scale the drain by 1.1 and blocking by 1.05, multiplied together rather than added, so they compose the same way the nether factor does. I'll read isSprinting and isBlocking from the player on each tick instead of keeping a separate flag, since the player already tracks both states.

The new test sets both states and ticks 1040 then one more, checking the 19 to 18 step, so it pins the combined 1.1 × 1.05 rate and fails if either factor is missing or they are summed. I'm also moving the nether test to y 0, probably to keep it clear of any position-dependent factor so it isolates the nether multiplier alone.